When an upgrade download finishes very quickly, the "upgrading" dialog may not be showing yet when the download ends, so it cannot be dismissed. The upgrade tests also assume a fixed order of listener codes, which makes them flaky. Both should behave reliably regardless of download timing.

Right now ShowUpgradeRunnable creates the UpgradingDialog, starts the download with an UpgradeProgressListener, and only afterwards sets it non-cancelable and calls showDialog. If the download ends before showDialog runs, the end handler finds no visible dialog to dismiss, and then the dialog appears and stays up. I'll show the dialog before startDownloadWithProgress. The UpgradingDialogListener still has to be attached afterwards, because it needs the task id that the download call returns. Because the dialog is non-cancelable, nobody can cancel in that short window, so the listener arriving late does no harm.

For the tests, the order of listener codes isn't fixed either, since a download can report its result before accept reports 1. awaitCodes should compare sorted copies of the expected and actual lists, so it checks which codes arrive and how many, not their order. In the "server can no longer serve it" test, I'll assert only that the third and fourth codes are 3 then 1. That second attempt is driven by a click, so its order is stable.